Tests that need a worker to run once (the heartbeat test in SendTest, the update-check test in UpdateTest) each build, enqueue and poll a WorkManager request themselves, and UpdateTest keeps a private copy of that code. There should be one shared way to run any worker in tests, so the tests stay short and consistent.

In SendTest, heartbeatFiresAMissedSlotOnly builds a OneTimeWorkRequest for HeartbeatWorker, enqueues it on the app's WorkManager, and calls waitFor until getWorkInfoById reports SUCCEEDED. UpdateTest does the same for UpdateCheckWorker through a private runWorker(). The two copies differ only in the worker class and the waitFor label, so I'll move a single generic version into the shared test helpers, next to waitFor and resetSingletons. It will be an inline function with a reified type parameter bounded by ListenableWorker, so OneTimeWorkRequestBuilder<W> still works and W::class.java.simpleName can serve as the waitFor label.

Once both call sites use it, SendTest no longer needs its OneTimeWorkRequestBuilder, WorkInfo and WorkManager imports. UpdateTest drops only the builder import, because periodicCheckDone still uses WorkManager and WorkInfo. The helpers file takes on those WorkManager imports. Behaviour must not change: wait only for SUCCEEDED, with waitFor's default timeout. The existing assertions on alarms and notifications already cover this.